Several classes, including the WSRP type helpers and some loggers, get their own or a related Class object through a hand-rolled cache and lookup by string name. This is noisy and fragile: a rename or move would not be caught at compile time. Plain compile-time class references are wanted instead.

UpdateResponse_Helper builds its static typeDesc by checking a package-private static updateResponseClass field. If the field is null, it calls loadClass("oasis.names.tc.wsrp.v1.types.UpdateResponse"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache adds nothing here. The lookup runs once during static initialization, and the string name is unchecked, so a typo or package move only fails when the class is initialized. UpdateResponse.class gives the same Class object, and the compiler checks it. The same pattern in ClientData_Helper, UploadContext_Helper, several loggers, FactoryManager and ToolbarButtonTag gets the same treatment.

I drop both the cache field and loadClass. They are package-private, so before removing them I still need to search the package for any other use of UpdateResponse_Helper.updateResponseClass or loadClass. The static block that adds field descriptors still runs after typeDesc is built, so the field order is unchanged. A test should check that getTypeDesc() describes UpdateResponse.class and still lists its fields in the expected order.